The irrigation unit model class is hard to read and easy to misuse. Two public step constants for the battery and RSSI levels are misspelled. The static lookup of an archived unit is named like a yes/no check, but it actually returns a unit: the archived match, or a fresh default unit. Its own doc comment has to warn "despite the name". A private battery conversion helper carries two typos, and the calendar builder methods go through a throwaway local variable for nothing. I want correct, honest names and simpler code, with no change in behaviour.

The class defines STAPE_BATTERY_LEVEL and STAPE_RSSI_LEVEL as the spacing between level states. The battery one is the max-minus-min range divided by NUM_BATTERY_LEVEL, and the RSSI one is the range divided by NUM_RSSI_LEVEL. "Stape" is a misspelling of "step", and since these are public static finals, the typo spreads to every caller. I want to rename them to STEP_BATTERY_LEVEL and STEP_RSSI_LEVEL. Their values stay exactly the same. Before renaming, I still need to search the project for uses of the old names, because any reference elsewhere would stop compiling.

The larger naming problem is isArchivedIrrigationUnit. An "is" prefix reads like a boolean predicate, but the method returns an IrrigationUnit. It starts from a new default unit and scans IrrigationUnitManager.irrigationUnits for an entry whose MAC equals the given unit's MAC. For each match, it copies in the live RSSI, battery level and device name, and the last match wins. If nothing matches, the caller gets the fresh default unit. The doc comment even opens with "Despite the name", which tells me the name is the bug. I'll rename the method to findArchivedIrrigationUnit and drop that caveat from the comment. The rest of the description stays: the fields it copies, the default on no match, and last-one-wins. I'm only renaming it, not changing it to return null or an Optional. The callers in IrrigationUnitManager use the default-unit contract, treating a null getUnitMACAddress() as "not archived yet". Changing the return style would mean rewriting that logic for no gain.

Both call sites I know of are in IrrigationUnitManager, and each assigns the result to alreadyAdded. Those lines need the new name. I'll also grep for any other users of the old name.

convertBatteryLevelPercantageToLeveleState is private, so renaming it to convertBatteryLevelPercentageToLevelState only touches setBatteryLevel in this class. Its body and its doc comment stay as they are. The comment says the method maps percentages to states 1 to 4, returns -1 for zero, for values outside 1 to 100, or for null, and truncates the fraction.

In buildCalendarViewModel and buildProgramCalendarViewModel, each branch assigns to a local ret that starts as null and then returns it right away. The null starting value is never observable. I'll return each builder call directly and drop the local. The branch order stays the same: cycle first, then monthly, and anything else falls through to weekly. The declared EvreToException still propagates unchanged. I'm keeping the if/else chain rather than switching to a switch on days_mode. A switch would read days_mode once, but it would change the structure more than a cleanup needs, and I'd have to think about how a null days_mode behaves.

None of this should change behaviour, so the tests are about pinning behaviour in place. For the lookup, I want three cases. A unit whose MAC matches an archived entry should come back carrying the live RSSI, battery level and name. A unit with an unknown MAC should come back with a null MAC. With duplicate MACs, the later entry should win. For battery conversion through setBatteryLevel, I want to cover null, 0, a value just below 20 such as 19.9, 100 and a value above 100. For the calendar methods, cycle, monthly and some other mode should each reach the matching builder. The step constants should keep their current values.